The Robolectric tests for the event color selector activity and the days widget run without the project's shared per-test application setup and teardown. Their results may then depend on leftover state or test order. They should run inside that common test environment, like tests that already use it.

EventColorSelectorActivityTest builds AddEventActivity through Robolectric and reads the current colour from the background of R.id.color_current. Nothing in the class prepares or cleans up application-level state around each test. DaysWidgetTest has the same gap, and it also deletes CountDown rows through ActiveAndroid's Delete. AppRun, in the main test package, is probably the JUnit rule that wraps each test with that setup and teardown, likely covering the ActiveAndroid database. I still need to check what it does before I rely on it.

I prefer a public @Rule field holding a new AppRun over copying setup code into @Before or @After methods in each class. The rule keeps the lifecycle in one place and runs around the existing @Before in DaysWidgetTest without me reordering anything. Each class needs the AppRun and org.junit.Rule imports. No assertions change. After this, the existing tests should pass both alone and as part of the full suite, whatever order the tests run in.